The test that opens every screen of the student app passes extras that do not match the shared test data. The coach and reservation screens (ChooseCoachActivity, InitiateAnAppointmentActivity, StartReservationActivity) are opened with order 4, and the coach screen also with product 4. The ConfirmPersonInfo screen for hours is given the school's sign-up product, with no coach, the school's name and the school's price. Each screen should open with data that belongs together: 李教练's order and products. The test should also stop managing the signed-in student by hand between screens.

The screen list in EveryScreenTest holds a launch line for each activity. ChooseCoachActivity gets productId=4 and orderId=4, and InitiateAnAppointmentActivity and StartReservationActivity both get orderId=4. All three pass teacher 1 or coachName='李教练', and two of them also pass schoolName='春城驾校'. Most other screens use id 1: SimilarProductsActivity productId=1, CoachDetailsActivity coachId=1, FindCoachListActivity schoolId=1. Order 4 is the odd one out. I expect it is not 李教练's order in the data the fake backend serves, so these screens probably load against the wrong order or against none. I will move them to orderId=1 and, for ChooseCoachActivity, productId=1. That puts the order, the coach and the school in one consistent story. I still need to check that order 1 carries a remaining-time value the screens accept alongside surPlusTime=10.

In extras(), the ConfirmPersonInfo branch builds a Product by hand. Any screen whose name contains "Times" gets productId 4, but the other fields describe the school's C1 sign-up class: no teacherId, name "春城驾校C1报名班", price 3000. So the hours screen sees a coach product that looks like a school product. I will branch once on a named boolean and fill in the whole product from it. For hours that means teacherId 1, name "李教练C1陪练10学时" and price 1000. Otherwise it stays teacherId 0, "春城驾校C1报名班" and 3000. schoolId 1 and the type fields stay the same for both. I choose this over a second Product builder because the two cases differ in only four fields, and a comment tying product 4 to coach 1 says why.

The loop also saves Fields.STUDENTID before each open() and writes it back afterwards, so the next screen opens signed in. That puts sign-in handling in the middle of a loop that should only collect failures. Other tests in the suite, such as SchoolTest, import Fields and handle sign-in where they need it. I would rather the harness own this than have each test patch it. Before I drop the save and restore, and the Fields import it was the only use of, I need to confirm that open() or the shared setup in AppScreens signs the student in, or that no screen signs the student out. If neither holds, one screen that logs out would make every later screen fail for reasons unrelated to the screen itself.

One edge case is the crop library's screen. It is still skipped by its package prefix, and nothing there depends on the student id. The failure list and the clearing of the obsatec.location property are untouched.

The test should show that every listed screen opens without a problem and without an exception. In particular, the three coach and reservation screens must load against order 1 rather than failing quietly. The hours version of ConfirmPersonInfo must receive a product with teacher 1 and price 1000. Running the whole loop in one pass also checks that the sign-in state holds from one screen to the next.